Two user-facing behaviours have no tests. First, on the labels tab, pressing the "Label formats" button should open the list of saved label formats, and a saved format should show up in it by name. Second, when a print script pauses and asks the user to confirm (the "Confirmar" question), closing that window instead of answering should stop the script with a "Process cancelled" error rather than leave it waiting or let it go on. Both need regression tests so later UI or print-service changes cannot quietly break them.

The dialog tests already drive real Swing components through the TestSupport helpers (find, waitWindow, waitFor), but nothing exercises the labels tab's "Label formats" button or the pause prompt of the Python print service. I keep the same approach: build the real components on the EDT and look up windows by type or title. I don't mock the dialogs, because these tests are meant to catch wiring regressions between the panel, the DAO and the dialog.

For the labels case, I save a TextLabelFormat named "Caja" through its dao first, so the list has a known entry. I create the LabelsPanel with invokeAndWait and find the button by its text. I click it with invokeLater, because the dialog may be modal and would block. Then I wait for a TextLabelFormatListDialog window. The list model may fill asynchronously, so I poll the JList model with waitFor and compare each element's String.valueOf against "Caja". This probably relies on the element's toString returning the name, which still needs a look. Afterwards I dispose the window and delete the format. That cleanup is skipped if an assertion fails earlier, which is acceptable for now but worth keeping in mind.

For the pause case, DefaultPrintService.pause blocks until the user answers, so I run it in CompletableFuture.runAsync. I wait for a JDialog titled "Confirmar" and send it a WINDOW_CLOSING event on the EDT, which is what the title-bar close button does. The checked InterruptedException has to be rethrown unchecked inside the lambda, keeping its message. get then throws an ExecutionException whose message includes the cause's text, so the test asserts that the thrown exception's message contains "Process cancelled". This pins down that closing the window means cancel, not continue. The waits use generous timeouts (20000, 10000 and 5000 ms) to stay stable on slow CI machines. No production code should need to change.